The cooler's freezing recipes that take a Spicy Species ingredient in slot 6 (cinnamon, mango, classic chewing gum) misbehave when that mod isn't installed. An empty slot 6 is treated as if it held the missing item, so pressing the button can fire one of those recipes and consume or replace the inputs. Those recipes should only match when the ingredient item actually exists in the game, so the cooler works correctly without the optional mod.

Each of these branches in FreezingSpicySpeciesProcedure reads the item in slot 6 through the anonymous getItemStack helper, takes m_41720_(), and compares it by identity with ForgeRegistries.ITEMS.getValue(...) for a "spicy_species:" id. When that id isn't registered, getValue probably returns the registry's default entry, which is likely air. An empty slot also reports air, so the comparison passes and the recipe runs with nothing in slot 6. The fix is to require ForgeRegistries.ITEMS.containsKey on the same ResourceLocation in each of the three conditions. I could instead check that the slot stack isn't empty. But the real question is whether the ingredient exists at all, and containsKey states that directly. It also leaves the existing comparison and the rest of each && chain untouched.

The three branches are the ones for cinnamon, mango and classic_chewing_gum. Any other branch in the file that compares against an optional mod's item has the same flaw and still needs a look. The test should open a cooler where mango and chewing gum aren't registered and leave slot 6 empty, with the other slots filled the way those recipes expect. After pressing the GUI button, it should assert that slot 1 still holds its original item, which shows that no recipe fired.